Image uploads through GGImage are unreliable when several happen at once. Every static method shares one client, so the timeout and content MD5 set for one upload stay on it and leak into later or parallel calls. Concurrent writes can then be sent with another file's MD5 and fail. Each upload should carry only its own settings, and parallel writes should all succeed.

Right now GGImage keeps a single static FileCloud, upyun, that every static method uses. The write path sets the timeout to 120 and the content MD5 on that shared client. If computing the MD5 throws, the upload still goes ahead with whatever MD5 the client already holds. The thumbnail upload sets no MD5 of its own, so it picks up the value the last write left behind. With several threads writing, one thread can set its MD5 and another can send its file under that value. The cause is mutable per-request state on a shared object.

I'll give each upload its own FileCloud, built from BUCKET_NAME, OPERATOR_NAME and OPERATOR_PWD, and set the timeout and MD5 on that local instance. I prefer this to synchronizing the shared client because locking would serialize every upload. delete and the other static methods keep the shared client; they set no timeout, MD5 or secret on it, so they are unaffected. The comments there need rewording to match. The test should send 32 writes of different-sized images through an 8-thread pool and assert that every one returns true.